In the cart, the add button on a carousel product (for example in the empty bag's recommendations) gives the user no way to choose a size and add it. Tapping it should fetch that product's sizes and offer a size picker, so the item can be added without leaving the cart.

Today the cart presenter handles carousel products in two ways. It tracks the carousel item selection, and `openProduct` navigates to a `ProductScreen` by slug and sku. Nothing handles the add button. The fragment needs a presenter entry point for it, one that takes the product, its position, whether it comes from a similar-items carousel, and the analytics screen. Sending the tap through `openProduct` would take the user out of the cart, which defeats the point of an add button. The short product data that the carousel holds probably does not carry sizes. So I load the full product through `interactor.priceRepository.getProduct(product.slug)` on the usual schedulers, then pass its variations to the existing `viewState.openSizePicker`.

For edge cases, variations may be null, so I pass `orEmpty()`. The picker then still opens, but it may have no sizes to show, and I should check how it handles an empty list. Fetch failures go to `defaultOnError`. I still need to confirm what the `null` and `true` arguments to `openSizePicker` mean. The position, similar flag and screen arguments are accepted but unused for now. Tests should check three things. Stubbed variations must reach the picker unchanged. A null list must become an empty one. An error must call `defaultOnError` without opening the picker or navigating.